Toolbar options in the connected navigation screen should match the page being shown. The grid/list toggle and the option to show disconnected cameras only make sense on the cameras page. On the last alarms page they should be hidden, while the area display option stays visible. This needs a test so it does not break later.

The existing test in NavigationConnectedActivityTest moves through the bottom navigation. It checks that the NavigationViewPager has 4 pages and that choosing navigation_menu_more lands on page 3. It does not check which toolbar menu items are visible on each page. So if the activity started showing action_toggle or action_display_connected_cameras outside the cameras page, nothing would catch it. I want to assert the visibility rules on a non-camera page.

Before going to "more", I select navigation_menu_last_alarms and idle the main looper so the selection and any menu invalidation run. I check that the pager's current item is 1. Then I read the Menu from the androidx Toolbar found by R.id.toolbar. I check that action_toggle and action_display_connected_cameras are not visible and that action_display_area is visible. Reading the toolbar menu directly, not an options-menu callback, tests what the user actually sees. I still need to check that the activity updates visibility on page change, and whether the test needs more imports (Menu, assertFalse, assertTrue).